Lint and the IDE flag redundant casts on nearly every `findViewById` call across the activities: `LotteryRecommendGroupActivity`, `MyBrowser`, `HelpActivity`, the expert screens, `LotterDtailsActivity`, the currency conversion screen and others. The warnings bury real problems and make the view-lookup code noisier than it needs to be. Clear these redundant-cast warnings across the app's Java sources without changing any behaviour, so that every screen finds and uses exactly the same views as before.

In `LotteryRecommendGroupActivity` every view lookup is wrapped in an explicit cast. That covers the title in `updateButtonVisibility`, `listView` as `MyPullUpListView` and `extraLayout` as `LinearLayout` in `onCreate`. It also covers the item views in the adapter: `statDate`, `qishu`, `redLayout`, `blueLayout` and `dltMatchCount`. Because `findViewById` is generic in the platform version the project probably compiles against, the return type is inferred from the assignment target. The casts do nothing except trigger the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. I considered introducing a typed helper or view binding, but that is a far larger change than the warning calls for. Leaving the casts and suppressing the inspection would only hide the noise. Behaviour stays the same. Inference produces the same checked cast at the call site, so a mismatched layout still fails with a `ClassCastException` exactly as it does now. The `title == null` early return is unaffected. I must keep the `(Lottery)` cast on `getSerializableExtra`, because that method is not generic.

One edge case is worth watching. Removing a cast only works when there is a typed target. Assignments and declarations are fine, but a chained call such as `((TextView) findViewById(...)).setText(...)` would infer `View` and stop compiling. Any such spots have to keep their cast or gain a local variable. The same mechanical edit goes into the other activities, and I still need to sweep the remaining files. No new test is needed. Compiling the project and opening each affected screen once confirms the lookups still resolve to the right types.